The instrumented app tests each bring their own polling loops for asynchronous work: waiting on downloads, toasts, and screens changing. The loops differ in step size, bounds and how they run the main looper, and ManualSyncTest duplicates backend setup and view-clicking helpers. Waiting and tapping should behave the same across the test suite, so the tests stay short and consistent.

In this container test file, waitFor repeats 150 times: it idles the main looper for 100 ms, checks get(), then sleeps 200 ms. Elsewhere, ScreenTexts.waitForTexts has its own 200 ms bounded-idle loop, with a comment on why idle() must be bounded. ManualSyncTest hand-rolls a toast loop and a recursive clickRowHolding. BranchPickerTest spins 100 idles with no sleep. Each loop bounds its work differently, and waitFor lives in this container test file rather than beside ScreenTexts.

I'll move waitFor into com.syrivel.app beside ScreenTexts, with a seconds parameter defaulting to 30. Its loop will be idleFor 200 ms, then get(), then sleep 200 ms, repeated seconds × 5 times, and waitForTexts will be rebuilt on top of it. That keeps the existing bound and spacing of waitForTexts while adding a time-based signature. Here I'll drop the local function and the Looper and Duration imports, and import the shared one. Call sites here should compile unchanged, since the lambda still trails. ScreenTexts.tap should try clickable, shown Views before Compose nodes, so ManualSyncTest can tap "Synchronize now" and extend BackendAppTest. The tests themselves pin the behaviour: the toast text is awaited, and the branch picker waits until "First section" is gone.